The coroutine classes, SaveOptimizedImagesCoroutine among them, cast the incoming scope to an unclear type, dd.s_2, before calling k. The cast should name the real coroutine scope type so the code reads clearly and the classes match each other.

SaveOptimizedImagesCoroutine.h takes the scope and continuation as plain Objects. It casts them to dd.s_2 and nc.e_2, passes them to k to get a fresh instance, runs n with kc.l_2.a as the unit, and returns that unit. The dd.s_2 name says nothing about what the argument is, but from how h uses it, it is probably the coroutine scope. I'll cast to kotlinx.coroutines.CoroutineScope instead. The rest of h stays as it is.

The same pattern shows up in many sibling classes: ProgressReportCoroutine, the reset coroutines, the media loaders, SplashNavigator, SummaryLoader and others. Each needs the identical edit, or some will still refer to the old name. The new cast only compiles if k's parameter type accepts CoroutineScope, and I still need to check that k's declaration and any remaining uses of dd.s_2 agree. A test should confirm that invoking h with a real scope builds an instance and returns kc.l_2.a without a ClassCastException.